The publisher code refers to WebRTC types and configuration fields by short, unclear names (a stats report class called `bc`, RTC config fields `h` and `A`). These do not match the named org.webrtc API that the rest of the SDK is moving to, so the publisher should compile against the standard names, like the subscriber, stats and player code. A publisher should also identify itself as a publisher, so shared peer logic can tell it apart from a subscriber. It should also have a data channel observer wherever one is expected.

Right now `Publisher` imports `org.webrtc.bc` and its reporter implements `BJYRtcStats.PeerStatsReporter.onComplete` taking `ArrayList<bc>`. It also sets `rtcConfig.h = true` and `rtcConfig.A = false` on the `PeerConnection.RTCConfiguration`. `BJYRtcStats` now declares `onComplete(ArrayList<StatsReport>)` and reads `report.values` and `report.type`, so the publisher's reporter must use `StatsReport` to match the interface. The two config assignments map to `enableDtlsSrtp = true` and `enableRtpDataChannel = false`. The values stay the same, so DTLS-SRTP stays on and RTP data channels stay off. `LivePlayer` and `Subscriber` are getting the same renames, so this file has to follow or the build breaks.

The constructor calls `super(peerParameters)` but never sets `role`. `BJYRtcStats` branches on `mRole == Role.Publisher` to call `parsePublisherStats`, so I set `role = Role.Publisher` right after the super call. How that field reaches the stats object still needs a look in `Peer`. I will also check that `Subscriber` sets its own role the same way.

I also declare a `dataChannelObserver` next to `fileChannelObserver`, with empty `onStateChange`, `onBufferedAmountChange` and `onMessage`. The publisher probably registers it when it creates a channel, and it needs a valid observer even though no messages are handled yet. A test should check three things: a publisher reports `Role.Publisher`, the stats reporter forwards `StatsReport` lists to `sendPeerStatsLog`, and the created peer connection has DTLS-SRTP enabled and RTP data channels disabled.